The Baidu JSON adapter is harder to read than it needs to be. Its size calculation stores the 320 and 50 dp constants in oddly named double locals and then casts them back to int. Its click handler uses generic "local"-prefixed names for the context, URI and intent. The code should read plainly, with exactly the same behaviour, as part of a wider readability cleanup of the adapters.

In the sizing code, `aryVolume` and `aryInvg` are doubles holding 320.0 and 50.0. Their only use is to be cast to int and passed to `AlveLinUtil.convertToScreenPixels` along with the density. The names are unclear and carry no meaning, and the double-then-int round trip does nothing, because both values are whole numbers. Passing the literals 320 and 50 directly gives the same arguments, so `_320` and `_50` keep their values and the switch on `AD_TYPE` sees nothing different. I'm keeping the `_320`/`_50` names. They already say what they hold, and renaming them would touch the branches below for no gain. In the click handler, `localContext`, `localUri` and `localIntent` become `context`, `uri` and `intent`. The VIEW intent, the NEW_TASK flag and the call to `startActivity` stay exactly as they are.

The other adapters get the same treatment: placeholder callback parameter names become meaningful, a redundant postal-code local goes away, and a misspelled `ramdomType` is fixed. Nothing here changes behaviour, so no new test is needed. If anything, a check that the Baidu banner still gets the same pixel dimensions for a given density would pin the sizing down. The click path should still open the ad link in a new task.